In VoidRewardActivity, the methods that rebuild the void reward screen from saved state (populateRewards, populateVoidCard, populateVoidSkill) each take a parameter simply called "string". When reading them you cannot tell what that value is, or that an empty value means "nothing saved yet, roll a new offer". Each parameter should have a name that says what it holds: the saved services, saved cards or saved skills. That makes the empty-versus-saved branching and the pipe-separated id parsing easier to follow. Behaviour must not change.

Each of the three populate methods takes a single String named "string". It branches on whether that value equals the empty string. When it is empty, the method rolls a fresh offer and saves it through saveVoidServices, saveVoidSkill or the card path. When it is not empty, it splits the value on a pipe and rebuilds the offer from the ids. The doc comments already explain that the argument is the saved offer, but the name inside the body says nothing. Lines like string.split("\\|") or Log.d("CARDS", string) make the reader look back at the caller to learn what the value is.

I want to rename the parameter in each method to match its content: savedServices in populateRewards, savedCards in populateVoidCard, and savedSkills in populateVoidSkill. I considered a single shared name such as "saved" or "serialized". A distinct name per method reads better next to the locals that already exist, such as cardsIds, skillsIds and ids_rewards, and it matches the three separate save methods. I am not changing how empty input is detected. I am not adding a null guard or a length check for the at-least-six-ids requirement the comments describe. Those would change behaviour, and this is meant to be a pure rename.

The name is local to each method, so callers are unaffected. Nothing else in the class needs to change except every use of the old name inside these bodies: the equals check, the Log.d calls in the card and skill methods, and the split calls. I need to catch each one, or the code will not compile. That makes a missed spot obvious rather than a silent bug. The log tags and messages stay the same, because only the variable passed to them changes name.

No test can observe this change. Existing behaviour should still hold and is worth confirming. An empty saved value produces three new pairs and saves them. A value like "12|40|7|33|90|5|" restores the pairs (12,40), (7,33) and (90,5). The trailing pipe is still harmless, because String.split drops trailing empty strings.